The search screen opens empty until the network request for its default content (continents, suggested places) comes back. That is slow, and it is blank when offline. The last default content received should be kept on the device and shown straight away when search opens.

DataSearch is a plain Serializable response model with Gson field names. Nothing lets it outlive the request, so search has nothing to show before the response arrives. The model already serializes cleanly with Gson, so the simplest fit is to store it as JSON text in the app's files folder under one fixed name. I would do that through the existing GsonHelper and FileUtils helpers and App.getContext(). I prefer this to Realm or SharedPreferences because the object is a nested response graph, and only one copy ever matters.

A static loader returns the saved object, or null if nothing is saved yet or the file cannot be read. Callers must treat null as "no default yet". The save method overwrites the file and returns the write result. The search screen and its request handling still need a look, so they show the cached value first and call save on each fresh default response. A test should round-trip save and load and check that a missing or corrupt file gives null.